MarketingBannerManager is hard to read because its parameters and locals have meaningless names such as paramBannerParser, paramPreferenceStore, paramScheduler, paramManager, paramBanner, paramJSONObject and str. A reader has to trace every assignment to learn what each one holds. This makes review and upkeep of the banner code slower and more error-prone. I want these renamed to descriptive names that say what each value is, in step with the same cleanup in the related parsers and services. Behaviour must not change at all: the same keys, defaults, preference reads and parsing results.

Right now the constructor takes paramBannerParser, paramPreferenceStore and paramScheduler. It checks each one for null under the labels "parser", "prefs" and "uiScheduler", then stores them. It reads "pref_marketing_banner_json" from the SESSION scope into a local called str and parses that into the initial banner. The static setBanner takes paramManager and paramBanner. updateBanner takes paramJSONObject and pulls out "marketing_banner" before passing it to the parser. None of these names tells you anything. The BannerParser, MessageParser and BaseStoryService code carry the same kind of names and get the same treatment, so this file should match.

I'm only going to rename things: bannerParser, preferenceStore, scheduler, bannerJson, manager, newBanner and json. I leave the string labels in the checkParameterIsNotNull calls alone, since they name the fields and may show up in error messages. The field names also stay, because other code probably reads them. Changing the labels would also be renaming, but it would change what users see when a check fails, so it is out of scope. setBanner stays public static final with the same signature, so any callers still compile. Parameter names are not part of the binary interface. Changing the constructor's parameter names needs no change at call sites either.

In updateBanner I leave localJSONObject and localBanner as they are for now. They are long-winded but readable, and the existing comment about parsing on the caller's thread still holds. The risk to watch for is shadowing, where a new name hides a field with the same name. None of the new names collides with the fields parser, prefs, uiScheduler or banner, so every assignment still goes to the field it did before. This is a pure rename, so the existing tests should keep passing as they are. It is still worth checking that constructing the manager with a stored JSON string gives the same parsed banner, and that updateBanner with a missing "marketing_banner" key still clears the banner.